A new Robolectric test binds the scale from a QR-code picture picked from the album. It aborts the whole test process ("Class not found: java/nio/FloatBuffer") or hangs, because the picture selector decodes on two threads at once. The native graphics runtime should start before each test, the way a phone's does, so that album-picking tests run reliably.

FreshProcess today only resets per-process state (the Unsafe helper, and the reset that AppTestRunner invokes before each test). Nothing starts Robolectric's native runtime early. That runtime looks up the classes that native code shares (FileDescriptor, the NIO buffers) at first use, using a global that holds the caller's JNIEnv. When the picture selector's two decoding threads make that first use together, one of them can run the lookup on the other's JNIEnv. On Android this never happens because the lookup runs at startup.

I'll add a FreshProcess method that creates an empty temp file and passes its descriptor to BitmapFactory.decodeFileDescriptor on the main thread, deleting the file afterwards. The decode fails on empty input, but the first use has then happened. I prefer this to synchronizing the selector's threads, which is app code, and to calling into native internals directly. AppTestRunner.beforeTest has to invoke it through the sandbox's bootstrapped class after super.beforeTest, so it runs in the test's environment. The DevicesTest album case, which runs in NATIVE graphics mode, is the test that should now pass reliably.